After the points of interest are re-sorted (nearest first), the first one keeps whatever stacking level it had before, so its label can float several levels up with nothing beneath it. The first point should always sit at level 0, and the others should stack above it by direction.

The collision-height pass in VisionARManager walks the pois in list order. For each one it looks at the earlier pois within minAngle degrees and places it one level above the highest of them. The outer loop starts at index 1, so the first poi is never touched and keeps its old collisionHeight. That value can be left over from an earlier ordering, for example a 4 set before the list was sorted nearest first. Every later poi in the same direction then stacks on that stale value.

I could reset the first poi to 0 before the loop. It is simpler to start the loop at 0. For i = 0 the inner loop over j < i does not run, so height stays -1 and the first poi should end at level 0 through the same rule as the rest. I still need to check the code after the inner loop to confirm this. The null and empty guard stays in place, and a single-poi list now gets level 0 as well. I am updating the comment to match. A test should give the first poi a stale height, then check that it becomes 0, that a poi behind it in the same direction becomes 1, and that a poi in the opposite direction stays at 0.